The "tour shown" flag for each user forgets itself. It is stored under a path built from the user's refresh token, so whenever the token rotates, the app treats the user as new and shows the tour again. Recent searches and call-control questions have the same problem. These per-user stores should instead be keyed by something stable that identifies the user, and the tour helper should take the newer authorized session type that the rest of the code is moving to. That way a user's tour state survives token refreshes and re-logins.

Today `TourDaos` keeps a cache from `ConferenceLoggedInUserDao` to `UserTour`. Each `UserTour` opens a `KeyValueStore` of `Local$Tour` named "/user/" + `getRefreshToken()` + "/tour". It exposes `shown` by mapping the store's observable through `IsTourShownPredicate`, and it writes the flag with a built `Local$Tour` whose `enabled` is set. The refresh token is a credential that changes over the life of a session. Each rotation produces a new path, an empty store and a default value, so the persisted flag is effectively lost. `RecentSearches` and `CallControl` build their paths the same way.

I am switching the parameter type to `AuthorizedRequest` from the auth session package and building the path from `getCurrentUserId()`. The user id is the natural key because it stays the same across token refreshes and means the same thing on every device session. I could keep the old type and look up the id through it, but the sibling classes (`CallControl`, `CallControlKey`, `RecentSearches`, `MessageSender`) all move to `AuthorizedRequest` together. Keeping one holdout would force callers to juggle two session types. The cache and store helpers have also been renamed, so I follow along. `cache.a` becomes `cache.get`, `putSingle` becomes `set`, and `getDataObservable` becomes `getValues`. The loader wrapper now implements `Cache.CacheProvider` with `load`.

`UserTourReference` is the function that fills the cache. I am relaxing it to the raw `Function1` with `Object invoke(Object)` and casting to `AuthorizedRequest` inside. This matches how `FunctionWrapper.load` passes an untyped argument through. Its `getSignature()` string has to describe the new constructor parameter. It also currently names the owning class under a `dao/tour` path, while this class sits in `com.obrenia.conference.tour`, so I am correcting that path as well.

There are a few edge cases. Flags already saved under refresh-token paths will be orphaned, so existing users will probably see the tour once more after upgrading. Given how often those paths already churned, I accept that rather than write a migration. The cache is now keyed on `AuthorizedRequest` instances. If two instances for the same user are not equal, we get separate `UserTour` objects. They would share one store path, though, so values stay consistent. `AuthorizedRequest`'s equality still needs a look. `getCurrentUserId()` must never be null or empty, or all such users would collapse onto "/user/null/tour" or "/user//tour". Every caller of `forUser` must now pass an `AuthorizedRequest`, and those call sites need updating.

A test should pin down three things. First, two `AuthorizedRequest`s with the same user id but different tokens resolve to the same tour state. Second, calling the setter with true and then with false makes `shown` emit those values in order. Third, two different user ids stay isolated from each other.